ImageGridActivity hosts its fragment through cryptic, short-named types and calls (l_2, d, a, c, g) where the AndroidX fragment API is expected. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX fragment transaction API and keep the same behaviour.

In onCreate, the activity asks the support fragment manager for a fragment under TAG through d(TAG). When none exists, it takes a transaction of type l_2 from a(), adds an ImageGridFragment to android.R.id.content with TAG via c(...), and commits with g(). These names are unclear, and other activities are being moved onto the AndroidX names for the same operations. GroupChatActivity, for example, now uses FragmentTransaction with beginTransaction, add and commit. I'll map each call to its AndroidX counterpart: findFragmentByTag, beginTransaction, the three-argument add, and commit. I'll also swap the l_2 import for androidx.fragment.app.FragmentTransaction.

The tag check has to stay. It is what stops a second fragment from being stacked when the activity is recreated and the fragment manager has already restored one under TAG. I'm keeping commit rather than commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour stay as they are. Any other remaining references to l_2 elsewhere still need a look. A test should pin down that after recreation exactly one fragment with TAG sits in android.R.id.content.